The download group activity has two problems. First, when it is torn down normally, the broadcast receiver it registers is never released, so it leaks. Second, the detail screen opened from the software list is hosted under the "subjectreadinglist" ID, which is the reading-list screen's ID, and that can replace or confuse that screen. The group should release its receiver on every exit and host the soft detail screen under its own ID.

Right now the only place `receiver` is unregistered is the exit-dialog path. That path clears the login flag, calls `unregisterReceiver(receiver)`, and then restarts the package. Any other way the group ends, such as the parent finishing it or the system destroying it, leaves the receiver registered. I'll override `onDestroy` so it unregisters the receiver if it is non-null and then nulls it. Because the exit path also unregisters, that path must null `receiver` too. Otherwise `onDestroy` could call `unregisterReceiver` a second time, which throws `IllegalArgumentException`. The null check also covers any case where the receiver was never assigned.

The second problem is the ID. The branch that builds an intent with "form" and "fromSoft" extras and sets CLEAR_TOP starts its activity under "subjectreadinglist". That ID is the key for the reading list. The screen this branch opens is a ViewSoft, so I'll key it as "viewsoft" and keep each window's ID unique in the local activity manager. The screen test that clicks the first soft item should then find a ViewSoft child under "viewsoft" and check that the title still reads "资料详情".